The line-up screen handles failed or empty server responses badly. When a request to store the line-up fails at the network level, the progress dialog closes and nothing tells the user the save did not happen. When the line-up response succeeds but no line-up has been saved yet, the screen crashes instead of leaving the pitch as it is. When the team member response has no players, the list should come out empty rather than cause trouble. Users need to see failures and never lose the screen to missing data.

Both onFailure callbacks around the line-up store calls in LineUpActivity only call UIUtils.hideProgressDlg, so a transport failure looks the same to the user as success. Adding a short Toast with R.string.alert_store_line_up_failed in each is the minimal fix, and it fits the wider move in sibling screens toward reporting failures instead of silently swallowing them. I still need to confirm that this string exists in the resources. I reuse it rather than showing t.getMessage(), because the user-facing point is that the store failed.

In parseLineUp, line_up is set to null when the JSON value is null, but the next statement calls line_up.get("full_number") with no check, so a success response without a saved line-up throws a NullPointerException. An early return right after the assignment matches how a null list further down already leaves mainLineUpList and subLineUpList untouched, and the doc comment should say that a line_up is required. A return also skips redrawing the pitch, which is fine because nothing has changed.

The team member parsing has the same pattern. players becomes null when the value is JSON null, then teamMemberList and teamMemberStringList are cleared, and the code probably iterates players next. Falling back to an empty JsonArray means both lists end up cleared and empty, which is the honest result. This handles an explicit JSON null only; a missing "players" key would still fail on isJsonNull() and may need a separate look. A test should feed parseLineUp a 200 success response with "line_up": null and check that the lists are unchanged and nothing throws. It should also feed the member parser "players": null and check that both lists are empty.